The wifi settings binding doesn't line up with the current names. Its view fields are still recyclerView and titleBarContainer, and it calls helper methods under their old names, bindRecyclerView and configureRecyclerView. It needs to match the current binding base class, so that it refers to the wifi list and its container by their present names, and it needs to call the renamed divider and fading-edge helpers so that it compiles again.

The constructor clears the tags on the RecyclerView at bindings[2] and on the LinearLayout at bindings[1]. It gets to them through the inherited fields recyclerView and titleBarContainer. In executeBindings, the 0x2 full-invalidate branch calls WifiFragment.bindRecyclerView(recyclerView, false) and ViewBindingAdapters.configureRecyclerView(recyclerView, true, 0). The wireless connection binding impl is moving to setFadingEdge, and WirelessConnectionFragment's helper becomes setMenuInfoList. So configureRecyclerView probably no longer exists, and this file will stop compiling unless it follows. I'm renaming the field references to wifiList and container. They are the same bindings[2] and bindings[1] views passed to super, so behaviour doesn't change. The WifiFragment helper becomes setDividerShown, which is the name that fits the false argument it receives.

The arguments and the dirty-flag conditions stay exactly as they are. The recycler setup still runs only under 0x2, and the title bar still gets the view model under 0x3. I still need to check that SettingWifiFragBinding declares wifiList and container, and that WifiFragment exposes setDividerShown as a static binding adapter. A test should confirm that after the first bind the list has no divider and has its fading edge enabled.